The chart dialog's setup code is noisy and misleading. Every view lookup carries an explicit cast that the toolchain no longer needs. The method that hands the activity to the chart view is called "SetContent" although it stores a context. Preferences are opened with a bare 0 instead of the named private mode. The colour checkbox listener also routes its value through a throwaway local.

I want this file tidied in step with the matching dialogs and views so that all of them read the same way. Nothing visible to the user may change.

Today `onCreate` fetches each widget with an explicit cast, such as `(Button) findViewById(...)` and `(JiangLiuRenView) findViewById(...)`. The checkbox listener copies `ChkColor.isChecked()` into a local `bc` before passing it to `m_jiang.SetColor`. The chart view gets the activity through `ImgJiang.SetContent(this)`. `UiSetTextSize` opens the "xa_daliuren" preferences with a literal 0. None of this is wrong at runtime. It is just harder to read than it should be, and the name "SetContent" suggests layout content rather than the hosting activity.

The casts can go because `findViewById` is generic in current Android APIs and infers the field's declared type. This assumes the project compiles against an SDK recent enough for that. It probably does, but I should confirm the compile SDK level before relying on it. For the preferences, I am choosing `MODE_PRIVATE` over keeping 0 and adding a comment, because the named constant has the same value and states the intent directly. That means the same file is read with the same access mode. The local `bc` adds nothing, so the call takes `ChkColor.isChecked()` inline. The early return when `m_bJiang` is false and the `ImgJiang.invalidate()` redraw stay exactly as they are.

The rename is the one piece with a dependency. `SetContext` only compiles if `JiangLiuRenView` renames its method, and preferably its field as well, the way `YangLiuRenView` is doing with `m_content` becoming `m_context`. The sibling `YangLiuRenDlg` gets the same treatment, including its own `SetContent` call and cast cleanup. I would rather do all of these together than leave one view on the old name, because a mismatch fails at build time. I also need to search for any other caller of `SetContent` on the Jiang view before renaming.

Order matters in two places, and I will not disturb either. The comment says `UiSetTextSize()` must run before the component initialisation so that `m_iTextSize` reaches the spinner adapters, so that call stays where it is. `m_jiang.Init(this)` still runs before the view receives the activity. One edge case in the lookups is a view of the wrong type. Without casts, a wrong id or a changed layout type now surfaces as a `ClassCastException` at assignment, exactly as before, so behaviour there is unchanged.

Verification is mostly about confirming that nothing moved. The project must build with the renamed view method. Toggling the colour checkbox after a chart is drawn should still recolour and redraw it, and should do nothing before a chart exists. The text-size setting stored under "uisize" should still be honoured by the buttons and spinners.